The apps card holder still calls the horizontal list through unclear names: a bare `ItemDecoration` and `RecyclerState`, `RecyclerView.c(view)` for the item position, `recyclerView.a(...)` to register the scroll reporter, and `notifyDataChanged()` on the adapter. It also wraps its view in the aurora gradient with its own helper name, `attachGradient`. Other card holders, such as the movie, TV and transit cards, are being moved to the standard RecyclerView calls and to one shared gradient-wrapping call. This card should read the same way and keep working as those helpers are unified: same margins, same scroll reporting, same refresh on bind.

Today the constructor builds a horizontal LinearLayoutManager and adds a decoration. The decoration gives the first item the icon margin on the left and the edge margin on the other side, and gets the position from `RecyclerView.c(view)`. It then registers a `ScrollReporter` through `recyclerView.a(...)` and wraps `itemView` with `AnalyticsInitializer.attachGradient`, using a four-stop aurora gradient. On bind it replaces `adapter.items` and calls `notifyDataChanged()`. None of these names says what it does. The gradient helper is also being merged, across the card holders, into a single `wrapWithGradient`, so `attachGradient` probably will not exist for long.

I am switching to the plain API: `RecyclerView.ItemDecoration` with `getItemOffsets(..., RecyclerView.State)`, `addOnScrollListener`, and `notifyDataSetChanged`. For the position, the movie binder uses `parent.getLayoutManager().getPosition(view)`. I prefer `parent.getChildAdapterPosition(view)`, because the first/last logic compares against the adapter's contents. The adapter position is the value that lines up with the item count even while layout is catching up after `items` is replaced. One edge case needs a look: `getChildAdapterPosition` can return NO_POSITION during removal animations. I need to check how the offset branches treat that value, so that a disappearing view does not pick up a first-item margin.

The gradient setup stays the same: the same colours, stops 0, 0.5, 0.8 and 1.0, and the same top margin. `rootView` must still be whatever the wrapper returns, because bind looks up `R.id.morda_card_apps_title` through it. A test should check three things. The first child gets the icon margin and the last gets the edge margin. A scroll on the list reaches `ScrollReporter`. Binding a new app list replaces the old items and the title is found on the wrapped view.